In the build-type helper, the local variables in isDebug and isStaging have misleading names. isDebug stores its result in isNotProduction, and isStaging stores it in isProduction. Readers can misread what each check means. The names should match what each method tests, and behaviour and log output should stay exactly as they are.

Right now isDebug compares BUILD_TYPE with "debug" but keeps the result in a variable called isNotProduction. isStaging compares it with "staging" and keeps the result in isProduction. The values are correct, but the names are wrong, and isProduction is the worst of the two because it is true only for staging. Anyone reading these methods could take them to mean something they don't, so I'm renaming each local to match its method: isDebug and isStaging.

This is a pure rename. The equals comparisons, the return values and the Logger.d calls all stay the same. I'm also keeping the log strings "isNotProduction:" and "staging:" as they are, so anyone filtering logs sees the same output. The locals live only inside these methods, so no callers need to change. isUAT and the other methods need no change here. A test only needs to confirm that with BUILD_TYPE set to "release", both isDebug and isStaging still return false.